On the app alert screen, tapping a notification switch for one of the social apps (WeChat, QQ, Weibo, Facebook, Twitter, WhatsApp, Line, KakaoTalk) changes the stored preference and tells the device. The switch graphic in the row does not change, though. It keeps the old on/off look until the screen is reopened. Users cannot tell whether the tap worked, and they may tap again and turn the alert back off by accident. Each switch should show its new state as soon as it is tapped.

In the click handler for the notification rows, each case for the social apps does the same four things. It flips its flag, such as isWeiXinChecked or isQQChecked. It mirrors the flag into the matching AppApplication field. It saves it with SPUtils.putBoolean. It sends it to the hardware with mManager.smartWarn, using that app's code (9 for WeChat, 7 for QQ, 19 for Weibo, and so on). After that it hits break. Nothing in these branches touches the row's image, so the UI falls out of step with the stored state. The drawable only gets refreshed wherever the screen first reads the preferences, which is probably during setup, so the user sees the old state until they leave and come back.

The handler already has a variable named iv in scope, which I take to be the switch ImageView for the tapped row. The project has the drawables noti_switch_on and noti_switch_off for the two states. The smallest fix is to set iv's image from the newly flipped flag in each branch, right after smartWarn and before break. I'd rather do that than re-read every preference and redraw all the rows. A full redraw does more work and could hide which row changed. Keying the image off the in-memory flag also keeps it matched to what was just saved. I'm not adding a shared helper either. Each branch already spells out its own flag, key and code, so one more line per branch fits the pattern that's there. A helper would need the flag passed in and back out, and it wouldn't save much.

I still need to check how iv is obtained. If it's looked up from the clicked view and some rows lack the switch child, iv could be null. In that case the new call would throw where the old code didn't. It also needs to be the ImageView inside the tapped row and not one shared across rows. Any branches outside these eight that already update their image should stay as they are. The initial setup should use the same two drawables, so the look after a tap matches the look on reopening. I'll confirm that too.

No other file needs to change, as far as I can tell. The drawables exist, and the save and device calls are untouched. Order doesn't matter much. Setting the image after the device call means the switch still shows the new state even if the send fails silently, which matches the saved preference.

A test should tap each of the eight rows and check that the row's ImageView switches between noti_switch_on and noti_switch_off on every tap. A second tap should bring the original drawable back. The saved SPUtils value and the AppApplication field should agree with the image after each tap. Tapping one row should leave the other rows' images alone.